The callbacks that receive server results name their second int parameter differently from screen to screen: responseCode here, and index, id or limit elsewhere. The names disagree and probably misdescribe the value. Every override should use one accurate name, so readers don't misread what the value means.

In this stock-out send screen, both overrides of BaseHttpObserver.next, for the outbound call and for the warehouse list, call the second int responseCode. Sibling screens use responseCode, index, id or limit for the same slot. It probably carries a count of results, not an HTTP status, so responseCode invites someone to branch on it as a status. I need to check the base class to confirm the meaning before relying on the new name.

I'll rename the parameter to count in every override, here and in the other activities, and leave the base signature alone. Java overriding ignores parameter names, so behaviour does not change. Changing the base class or dropping the parameter would touch far more code for no gain. If any body reads the old name, that reference has to be renamed as well, and compiling will catch any I miss. There is nothing behavioural to test. A clean build is the check, and the screens should work as before.